Several shared fields on Cons have misspelled names: timerHanlder, timerHanlderNote, RESUILT, eBGCreenGameEntity, eScreemMainGameEntity and eFistMenuEntity. Every use of them repeats the typo, which makes the code harder to search and read. These fields should be renamed to their correct spellings across the game code and the tests, with no change in behaviour.

Cons holds the round timer, the note timer, the round's target result and several scene entities under misspelled names. Game classes like UiMenu, UiGiftsGame and UpdateInfoGame use them, and so do the tests. In this level test, assertions read Cons.timerHanlder.getTimerSeconds() to check for 120 seconds at the tenth win and 180 afterwards. They also check that Cons.RESUILT reaches at least Cons.MIN_MAP_2. I am renaming the fields directly rather than adding correctly spelled aliases. With aliases both names would live side by side, and the typo would stay in the code.

Since this is a straight rename, the declarations in Cons have to change, along with every reference: production code, Javadoc comments that name timerHanlderNote, and every test class. The compiler will catch any reference I miss. Some spellings stay as they are, such as the user-facing "Resutl is " initial text and names like visibaleGift, so the rename leaves behaviour alone. The existing assertions on timer seconds, score and screen contents should pass unchanged under the new names.